Code that needs the app's shared helpers, such as opening the recharge screen, reading the currency symbol or formatting a time of day, uses a utility class with the unclear name `AppUtils2`. Callers should reach these helpers under the plain name `AppUtils`, so the entry point is easy to find and read.

In this handler, a logged-in user's redirect goes to `AppUtils2.openRechargeScreen(activity, Intent())`. A user without a `user_id` is sent to `LoginSignUpActivity`. The "2" suffix says nothing, and the same helper object is used across the codebase under that name. MainActivity uses it for `getCurrencySymbol` and `ensureConnected`. LiveChatFragment uses it for `formatTimeOfDay`. Several Java listeners call `openRechargeScreen`. LoginGateClickListener even types `PlanHolder.Companion` as `AppUtils2`. A full rename is cleaner than keeping an alias or a forwarding wrapper, because a second name would keep the confusion alive.

Behaviour must not change. This handler still passes a blank Intent, and the login check still reads through `activity.sharedPreferenceUtil`. The rest of the work is mechanical. The class declaration itself has to be renamed, probably where `PlanHolder` is defined too. Every import, static call and comment that names it has to follow, in both Kotlin and Java. A clean build is the main check. A test could pin down that the recharge redirect for a signed-in user still launches the same screen.